In SearchHistoryPresenter's two pending-result callbacks, a throwaway local variable is declared only so it can be passed to showUploaders on the next line. The same pattern shows up in several other presenters and views. Inline these so the callbacks read more directly, with no change in behaviour.

Both onCallback handlers in SearchHistoryPresenter do the same thing when data.isPendingResult() is true. They cast data to SearchHistory, store it in a local named pending, and then call showUploaders(pending). That local serves no purpose. It is used once, right away, and its name adds nothing that the cast doesn't already say. I'll pass the cast expression straight to showUploaders. The cast still sits behind the isPendingResult() check, so when it runs doesn't change.

The else branches stay exactly as they are: one redraws the list, which ends a load-more, and the other shows the "code: message" toast. I'm applying the same cleanup in the sibling classes, such as SearchActivity, TagContentPresenter and TagUploaderPresenter, where single-use locals feed one call. This is a pure refactor with no new logic. Any existing tests around the pending-result path should still pass, and they should still confirm that showUploaders gets the SearchHistory instance.